In the cat behavior code that works out how fast the actor is pulled during certain idle, walk and run animations, the local value holding walkMoveSpeed times walkSpeed is named turnDuration. It is a speed, not a duration, and has nothing to do with turning, so the name misleads anyone reading or tuning these animations. The value should carry a name that says what it is, with behavior left exactly as it is.

The function reads the current animation name and the progress through the clip, then computes walkMoveSpeed times walkSpeed. The comment above it treats this as a speed of roughly 54 to 66. It stores that in a local called turnDuration. Each branch then sets pullSpeed from it. "idle/turn_back_and_back" uses it when progress is above 0.8, "idle/shakes_off" above 0.75, "walk/stop" below 0.75, and "run/end" always. "idle/rubs" scales it by MathUtil.normalize over progress from 0.5 to 1. The name claims a time and a turn, but the value is a walking pace fed straight into a speed. The name probably came from the first branch being a turn animation. I rename it walkPace, which matches the walkMoveSpeed and walkSpeed it is built from and reads naturally as what pullSpeed is set to.

The rename has to cover the declaration, every branch that uses it, and the comment on the turn branch that mentions the old name. I keep it to a rename only. Thresholds, the normalize ramp and the else branch stay untouched, so no numbers shift. Since it is a local, nothing outside this function should refer to it, but a quick search for turnDuration elsewhere is cheap. A test, if one exists, should confirm that pullSpeed for each animation and progress value comes out the same as before.